In the gene properties visualization, regulator scores are not drawn on the intended 0.8 to 1.0 range the way motif scores are. The regulator range has no lower bound configured, so its coloring or scaling can be wrong. Regulator scores should use the same 0.8–1.0 range as motifs.

Before calling visualize on the SVG document, the setup sets the motif score range with setGeneMotifPropScoreMin at 0.8 and setGeneMotifPropScoreMax at 1.0. The regulator block looks like it was copied from that, but it calls setGeneRegPropScoreMax twice, first with 0.8 and then with 1.0. The second call overwrites the first, so the maximum ends up at 1.0 and the regulator minimum is never set here. Whatever default the regulator minimum has, probably not 0.8, decides how regulator scores are scaled. The fix is to make the first call setGeneRegPropScoreMin(0.8f), which mirrors the motif pair.

I'm also rewording the comment so it covers both motif and regulator ranges. I should check that setGeneRegPropScoreMin exists on the visualizer class, and what the regulator minimum defaults to, to see how much the rendering shifts. A test should check that after setup the regulator minimum is 0.8 and the maximum is 1.0, the same as the motif bounds.